When a video opens, the player's quality label reads SD. The stream actually being played is the HD link, so the label misleads viewers, and a manual switch is compared against the wrong starting point. The initial quality shown should match the link that is playing, which is HD.

In VideoPlayerActivity, the quality list is built as LD, SD, HD, UD with ranks 1 to 4. The code then calls mAliyunVodPlayerView.setQualities with qualityItemList.get(1), so the SD entry is marked as the current quality. The source hands the player the HD link, though, so the control view's label and the real stream disagree from the start. The fix is to pass index 2, the HD entry, and update the comment to say so. I'm keeping the list order as it is rather than reordering it, because the ranks and the quality menu depend on that order.

The player test has to change with this. It should expect the HD label on open. Choosing item 2 should switch to SD and show the success toast. Choosing item 4 should fail and leave SD in place. That means the switch it exercises is now a real change away from HD. Previously, picking SD from an SD start would have been a no-op, which is probably why the test used LD before.